At the end of a round in the Zuolun game screen, the rating popup can be shown from a background callback rather than the UI thread. Also, the screen's sound player is never freed when the screen closes. The popup should reliably appear from the main thread, and the player should be released with the screen so it does not leak or keep a held resource.

In ZuolunGameActivity, the day comparison in the end-of-round path builds an XPopup and calls show() directly. The sibling else branch already hops to runOnUiThread, which tells me this callback probably runs off the main thread. Showing a popup from there can fail or crash, so I wrap the popup in runOnUiThread as well. Both branches then touch views only on the UI thread. The same wrapping fits ZhadanActivity, which has the same popup check.

The MediaPlayer field is never released. I override onDestroy, call super, then player.release(). This assumes player is always assigned before destroy, and I should still check where it is created. TouZiActivity needs extra guards so that late animation callbacks do not use a released player. I should also check whether this screen has any late callbacks that touch player after destroy. A test should confirm the popup is shown on the main looper and that destroying the activity releases the player.